The single-column wheel picker dialog has a hard-coded "取消" label on its left button. It also cannot be subclassed, because its constructor is private and the Builder always creates the base class. Another module needs an iOS-style picker with the same behaviour whose left button text can be configured. To build it, the existing dialog and its Builder must be extensible without duplicating the layout code.

Right now DataPickerDialog has a private constructor. Builder.create() calls new DataPickerDialog(context) directly and sets the cancel button text to the literal "取消". A subclass in another package can't construct the dialog. Even if its Builder subclassed ours, create() would still return the base type. I'd rather not copy the whole create() body into the new class just to change one string and the instance type.

So I'll make the constructor protected and add a protected factory method, newDialog(context), that create() calls. Subclasses can override it to return their own type and then cast create()'s result safely. I'll also add a protected cancelText field on Builder that defaults to "取消", so existing callers keep the same label. A subclass setter can then change it. The other fields stay private. A test should check that the default label is still "取消", that a subclass builder's custom text shows up on the left button, and that create() returns the subclass instance.